The cabinet tests for the PIN and security-question screens drive the screens by ID. They type into the password boxes and tap the finish button. They never check that the screen really shows its title, right-hand action or finish control to the user. A layout regression that hides or collapses those views, such as a zero-size view, a gone parent or an empty title, would still pass. We want each of these screens to be checked for visibly showing its key controls once it opens, the same way the other cabinet tests are being tightened.

Right now the set-cipher test gets SetCipherActivity, the cabinet-cipher test gets CabinetCipherActivity, and the security test gets SetSecurityActivity. Each test then goes straight to findViewById and interaction. findViewById finds a view whatever its visibility or size, so typing into pbv_create_pass or tapping tv_accomplish proves nothing about what a user actually sees. The picture, video, note and fragment tests are all gaining the same kind of check through the shared Host helper in com.quabezo.ephone. I'll use that here rather than writing local visibility asserts, so every screen is judged by one rule.

For each screen I pass the window's decor view and the IDs that matter. On set-cipher that is the shared title bar's tv_base_title. On cabinet-cipher it is tv_base_title plus tv_base_right, since that screen has a right-side action. On the security screen it is tv_base_title plus the module's own tv_accomplish. These IDs come from com.quabezo.widget.R, because the title bar lives in the widget module, so they need the fully qualified name next to the cabinet R.

Timing is the edge case. On the security screen the check has to come after the idleUntil that waits for the second question to load from TestServer. Otherwise the layout may still be half-filled. On the cipher screens the check goes right after next() and before any typing. Typing can finish the activity, as the isFinishing assertion shows, and after that visibility no longer means anything. The test should pin down that each listed view is shown at the moment the user would first use the screen.